StringUtils builds the video playback URL and the item-detail URL from full endpoint strings written straight into its methods. Networking code elsewhere in the app has the same problem. Endpoint addresses should be defined in one shared place, so changing a host or path means editing only that place.

Right now StringUtils.video glues a literal playback prefix onto the id and appends ".mp4". StringUtils.imageUrl puts the item id between a literal URL-encoded prefix and a literal suffix ending in "&type=json". These strings are inline, so they can't be reused or changed in one spot. RequestHelper is being moved to constants in an API class for its endpoints. StringUtils should follow the same idea and read from the project's Constant class in config, using VIDEO_PREFIX, DETAIL_URL_START and DETAIL_URL_END. I still need to check that those fields exist there.

The detail URL is split into a start and an end instead of being made a format string. That keeps the current concatenation, and the "%7B"/"%22" escapes can't be taken for format specifiers. The risk is in the constant values themselves. A test should assert that video(id) and imageUrl(id) return exactly the same strings as before for a sample id, including the encoded characters and the suffixes.